Befriending a test peer is done through a free helper function, `tuiBefriend`, which lives in the profile test file and is called from many unrelated test classes. That hidden cross-file dependency is awkward. The befriending step should be an operation on the test peer itself, so every UI test sets up a contact the same way without reaching into another test file.

At present `tuiBefriend(me, peer)` is a top-level function in the same file as `ProfileTest`. It imports the peer's invite URI into `me` with `importInvite`, calls `enqueueFriendHello` and `drainOutbox`, and then has the peer receive until `me.username` appears in its contacts. The privacy, chat look, contact detail, settings and profile tests all use it, so they depend on a helper in a sibling file. That only works because it is top-level, and it reads like profile-specific code.

I will move this logic onto `Peer` as `befriend(me)`, probably in the file that defines `Peer`, and delete the top-level function. The steps stay the same: import, hello, drain, wait for the peer to know me. Then every call site becomes `bob.befriend(me)`. In `PrivacyTest` the order still matters, because "axel" is befriended before "bob". The test asserts that a forced broadcast reaches exactly 2 peers, so that assertion should still hold unchanged. I need to check that `Peer` can see `TestEnv.waitFor` and the `Messenger` type.